When a download is started with a malformed URL, AsyncDownloadTask tries to show its "invalid download path" alert from the background thread, where building and showing a dialog is not allowed. Users should see that alert reliably, and the task should still give up on the download cleanly.

The URL is parsed inside the background part of AsyncDownloadTask, the code that returns the Long result. When new URL(fileUrl) throws MalformedURLException, the catch block builds an AlertDialog with mContext and calls show() right there. That runs off the main thread, so probably the dialog fails or throws instead of appearing, and the user gets no feedback. I could move the URL check into onPreExecute or hand the failure to onPostExecute. Both would spread the error handling across callbacks. They would also change when the check runs relative to the rest of doInBackground. The smaller fix is to post only the dialog to a Handler on Looper.getMainLooper(). The catch still returns 0 right away, so isSuccess stays unchanged, as the existing comment says.

One edge case is mContext. It may be an activity that finishes before the post runs. I'm not guarding against that here, and it may still need a look.

For the test, I want the task run against a bad URL with the main looper idled until ShadowAlertDialog reports the latest dialog. The test should pin the message text and confirm nothing lands in the downloads folder. The shared storage and looper-idling helpers in TestServer support this.